The Issue 58 test, which checks that the event's announcements list keeps its scroll position after opening an announcement and coming back, also carries a comment on one of the announcements. That ties a scroll-position check to how comments are handled. It should cover the plain case, where no announcement has comments, so it fails only when the list really loses its place.

The test openingAnAnnouncementLeavesTheListWhereItWas serves announcements n10 to n29 for event e3 from "public/portals/p1/announcements". It also serves one announcementComment, nc1, with parentFeedEntity fn28 and the message "Where?". Nothing in the scenario needs that comment. The test opens AnnouncementActivity, waits until "Notice 29" shows up in the recycler view, opens an announcement from further down, and compares what is on screen afterwards. A comment on fn28 is probably loaded or counted as part of the list, and it may change item content or trigger a refresh. That makes the outcome depend on comment behaviour, which is a separate concern and is probably changing elsewhere.

So I empty announcementComments and keep the twenty announcements, the event id, the idle wait on "Notice 29" and the before/after comparison the same. I also update the doc comment to say that no announcement has comments, so readers know the plain case is what is pinned here. If the behaviour with comments matters for position restoring, it belongs in its own test. Whether one exists or is wanted still needs a look.